The step classes check the host's current mode against a bare literal 2 wherever they need to know whether they are only generating scripts rather than creating the database directly. Nothing at those sites says what 2 means, so they are hard to read and easy to get wrong. Each check should name the script-generation mode it means, and behaviour must stay exactly as it is today.

Today `DBCreateFilesStep` compares `host.getCurrentMode()` to 2 twice. The first check skips making the seed folder for a CDB in that mode. The second sets `scripts`, which makes the CREATE DATABASE statement use `&&sysPassword` and `&&systemPassword` instead of the real passwords. The same literal appears in `DBEntryStep`, `DeleteDatafilesStep`, `DeleteDatafilesStepOPS`, `PostConfigActionsStep`, `AccountLockStep`, `PostDBCreationStep` and `InstanceStep`. The comments there refer to "mode 2", which tells a reader nothing. I'll replace every comparison with `Host.MODE_GENERATE_SCRIPTS` and reword those comments to use the name. Putting the constant on `Host` makes sense because `getCurrentMode()` lives there. A private constant in each step would just spread the meaning around again.

The constant has to equal 2, and every `==` and `!=` must stay the way it is, or the checks silently flip. I should also search the project for other places that compare the mode to 2, or set the mode to 2, so the meaning is defined in one place. This is a pure rename with no behaviour change, so the existing tests should still pass. One small new test could assert that a host in script-generation mode produces a CREATE DATABASE with the `&&sysPassword` placeholder.